On the alarm tone screen, tapping one tone's play button and then another's leaves the first tone sounding, and no pause button can stop it. Only the most recent tone responds to pause. Every play also creates a player that is never freed, and each time a tone is saved as the siren, the database is left open. The screen should let only one tone play at a time, and pause should always stop whatever is audible. Players and database handles from earlier taps should not pile up, because that risks running out of audio and database resources.

Right now each of the three play cases (BtnPlaySiren, BtnPlayLoudSiren, BtnPlayScream) assigns `mMediaPlayer = new MediaPlayer()` and then immediately overwrites that field with `MediaPlayer.create(...)`. The bare player from the first line is never used and never released. Worse, whatever player the field held from the previous tap is simply dropped. It is neither stopped nor released, so if it was still playing it keeps playing, and nothing refers to it anymore. The pause handler calls `mMediaPlayer.stop()`, which can only reach the newest player. The existing comment there openly admits it may stop the wrong tone.

The fix that follows from the field design is to keep a single player and retire the old one before making the next. In each play case I drop the pointless `new MediaPlayer()` and call `release()` on the current player if there is one, then create the new one. I release rather than just stop, because stopping alone would still leak the native player. I guard with a null check because on the first tap nothing has been created yet.

I considered keeping one player per tone so that each pause button stops its own tone. That needs three fields and still lets tones overlap, which is not what anyone wants from a tone picker. A single field with release-before-create means at most one player is ever alive. That makes pause correct by construction, and I update the pause comment to say so. Calling `stop()` on a player that has already finished is fine. A player that pause has stopped is later released safely by the next play.

The save cases share the same pattern of neglect. myDb, myDb1 and myDb2 are opened, updated against `uid=1`, and never closed. I close each right after its `update`. The toast still shows whether or not the row existed, and I leave that behaviour alone here. The timer activity that actually sounds the saved tone has the same redundant `new MediaPlayer()`, so it gets the same cleanup there. It should also release its player when it finishes, and close its cursors and databases. The alert flow in that activity is also moving to multipart SMS and a mail password read from a setting, which the tests need to match.

A test should play one tone, then another, and check through ShadowMediaPlayer that the first player has reached the END state, meaning it was released. It should also check that the pause button stops the current player. For saving, it should check that the tone column for uid 1 holds the chosen name after the toast. On the alert side, the players should end up released once the countdown finishes or is cancelled.